When a check-out photo or video fails to upload, saving the check-out still goes ahead and records the item's device path as if it were a real image URL. The save needs to be refused, with a message, while any picked item in the media grids has not finished uploading. Otherwise the stored check-out points at files nobody else can open.

Today eventPosData in this update fragment walks adapterTfSdq, adapterTfZt and adapterTfZtSp and saves each item's path. On a type 4 event (upload failed) the handler only shows the "上传图片失败" toast. The item keeps its local path, so the next save sends that device path. The type 5 path re-sends the whole grid, but nothing stops the user saving before or between retries. Rewriting the paths on failure would lose the user's pick. Dropping local paths silently at save time would quietly lose photos. Refusing the save with "图片或视频尚未上传完成" is the clearer outcome.

I'll put one shared check in MdUtils. It should probably key off the item's checked state, which likely marks a finished upload. I'll call it first in eventPosData, across all three adapters. The same guard goes into CheckOutTenantVideoAndImageFragment and QtgUpdateCheckOutTenantVideoAndImageFragment, and the failure comments in this fragment and QtgUpdateCheckOutTenantVideoAndImageFragment need updating. A test should pick a photo whose file is gone, wait for the failure toast, press save, and assert the pending toast and zero stored checkouts.